Two remembered-value checks in UiHelpers fail to build because the local holding the empty-slot sentinel, SpacingDefaults.Default, is declared with a type that does not match the sentinel. The sheet-width state and the click adapter should still be created only when needed, and the class should compile.

In two places the code reads composer.rememberedValue() into an Object, then compares it by reference against SpacingDefaults.Default to decide whether to rebuild. In the first, it builds a derived SheetSizeCalculation when windowSize or density changed. In the second, it builds a FunctionAdapter around onClick when the click bit of dirty changed. Both store the result with updateRememberedValue. The sentinel local is typed SharedObject, which probably does not match the declared type of SpacingDefaults.Default, so assigning it fails.

The check is only an identity comparison against an Object, so the local needs no narrower type. Declaring it Object removes the mismatch without a cast. A cast could fail at runtime and would add nothing. The rebuild conditions stay exactly as they are. Other files are getting similar type and field-name fixes, so I'll check for other SharedObject uses of this sentinel. A test should confirm that an empty slot still triggers creation and a stored value is reused when inputs are unchanged.